The profile loader crashes the app when its home tab goes away before it finishes. It runs off the UI thread, and if the fragment has already been detached from its activity when it starts, or when its results come back to the UI thread, the forced unwrapping of the activity throws. A user who switches away or leaves quickly should just see nothing for that tab, not a crash. This also matters for tests that tear screens down between runs.

Right now `ProfileLoader.run()` grabs `homeFragment.activity!!.applicationContext` first, uses it to build the Room database if `AppDatabase.instance` is null, and then posts the view updates through `homeFragment.activity!!.runOnUiThread`. Inside that block it again dereferences `homeFragment.activity!!` several times: for Glide, for the profile picture preference, and for the username preference. The fragment's activity becomes null once the fragment is detached. Because the loader runs asynchronously, there are two windows where that can happen: before `run()` starts, and between posting and the UI block actually executing. Either one throws a NullPointerException.

The approach I want is for a tab that is gone to show nothing. At the start I bail out with `?.applicationContext ?: return`. The post uses `activity?.runOnUiThread`, so if the activity is gone by then, nothing gets posted. Inside the UI block I re-read the activity once into a local `context` and return from the lambda if it is null. Then Glide and both preference reads use that single context, instead of repeating the lookup and risking it changing between calls. I chose this over catching exceptions or cancelling the work from the fragment, because it stays local and matches the "nothing to show" meaning. The binding accesses still go through `homeFragment.binding`, and I probably need to check whether the binding can be torn down too.

A test should start the loader, detach or destroy the fragment, and check that there is no crash. It should also check that an attached fragment still gets the username with its "@" prefix and the wallet values.